The generated data binding classes, such as the one for the image item layout, refer to the support annotations, the binding component type, the included-layouts type and the base-class hooks by short, unclear names like G, F, b_2, k_2, a, b, y, z, k and e. This makes them hard to read and review. It also makes it hard to trust that they line up with the data binding library's real API. These classes should use the library's proper names so they are readable and override the right hooks. Their behaviour must stay exactly as it is today.

The class builds an sViewsWithIds map in which iv_image_delete sits at slot 2. Its public constructor maps three bindings through the static ViewDataBinding.a. The private constructor casts slots 1 and 2 to ImageView for the parent, clears the tag on the root RelativeLayout, and then calls b(root) and y(). y() sets mDirtyFlags to 0x1L and calls z(). k() reports whether any flags are set. a(int, Object) always returns true. The three-argument a returns false, and e() runs the bindings.

The problem is the names. Two overloads are both called a and differ only by arity: one is the variable setter and the other is the field-change callback. A third a is the static view-mapping call. The annotations G and F stand for nullability, but a reader cannot tell that. Every @Override depends on the base class exposing these same odd names. If the library declares the usual names, these methods probably do not override anything.

I will map each name to its library counterpart. G becomes Nullable and F becomes NonNull. b_2 becomes IncludedLayouts and k_2 becomes DataBindingComponent. The static a becomes mapBindings and b becomes setRootTag. y and z become invalidateAll and requestRebind, and k becomes hasPendingBindings. The two-argument a becomes setVariable, the three-argument a becomes onFieldChange, and e becomes executeBindings. I prefer renaming in place over adding alias methods that forward to the old names. Aliases would leave two parallel vocabularies, and the override chain has to match the base class's real names anyway.

The body of each method must not change. That covers the slot count of 3, the casts of slots 1 and 2, the 0x1L flag, setVariable accepting any id, and onFieldChange returning false. The main risk is mixing up the overloads: swapping setVariable and onFieldChange would still compile if both signatures exist, but would quietly break behaviour. The same renaming has to go through the sibling bindings: the recycler item, the change-phone activity and the group-student item. ItemImageUploadBinding and any callers of the old y() or k() still need a look. A test should inflate the item layout and check three things. The two ImageViews must be populated, hasPendingBindings must be true right after construction, and setVariable must return true for an arbitrary id.